The list screen that shows TV or radio channels, or channel search results, keeps its database adapter in a field called mDBHelper and its cursor in a field called mC. The first name suggests a SQLiteOpenHelper when the object is actually the project's DBAdapter, and the second is a cryptic abbreviation. That makes the class harder to read next to other code that talks about helpers and cursors. Please give both fields clear names that match what they hold. Nothing about how the screen behaves, what it queries, or how it cleans up should change.

Right now ShowList opens a DBAdapter in onCreate and stores it in mDBHelper, reassigning the field with the result of open(). It reads a "type" extra and parses it to an int. kanalAra runs searchKanal and getTVorRadioList runs getAllTVorRadioKanal, and both put the result cursor in mC and hand it to startManagingCursor. kanalAra shows a "Kanal Bulunumadı!" toast when the count is zero and otherwise builds a SimpleCursorAdapter on the televizyon layout. onDestroy calls super.onDestroy first and then closes the adapter. The logic works. The trouble is only the names: mDBHelper points a reader toward an open-helper type that this field does not hold, and mC says nothing.

I'm renaming the fields to mDBAdapter and mCursor. Those names match the type and role of each field, and they follow the m-prefix member convention the class already uses. I'm keeping the fields as fields rather than turning the cursor into a local variable. The cursor technically could be local because the activity manages it, but the goal here is readability, not restructuring, and keeping the field leaves the lifecycle exactly as it is.

Every reference has to change together, or the class won't compile. That covers the two declarations, the construction and open() in onCreate, the assignments and startManagingCursor calls in both loader methods, the getCount check, both SimpleCursorAdapter constructors, and the close() in onDestroy. Both fields are private, so no other class can reference them, and nothing outside this file needs editing. The existing comments stay accurate: the one about the managed cursor not being closed by hand, and the one about super.onDestroy closing the cursor before the database closes. The order in onDestroy stays the same, and the column arrays, view ids, and toast text are untouched.

No test needs to pin down new behaviour, since there is none. A quick check is enough: the class compiles, a TV or radio list still fills the three text views, an empty search still shows the toast, and leaving the screen still closes the database after the managed cursor without errors.